On Android 11 and later, tapping an insurance card to open its PDF never works. The app first asks for read and write external storage, and write can never be granted on those versions, so the download never starts. Users on current devices should get their card's PDF, saved to Downloads and opened, with no storage prompt.

Today `onInsuranceCardClicked` calls `downloadPdf` only when `checkSelfPermission` reports both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as granted. Otherwise it requests both and relies on the launcher callback to resume. From Android 11 write storage is never granted, and from Android 13 read isn't either. So on modern devices the check fails every time, the request comes back denied, and the card never opens. The download already saves through MediaStore Downloads, which needs neither permission on those versions. I'll skip the check entirely when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` and keep the existing two-permission path below that. I considered just dropping WRITE from the request, but that would still ask for READ needlessly on Android 11 and 12, and ask for it uselessly from 13. Gating on the version keeps pre-11 behaviour exactly as it is now.

The Robolectric test currently waits for a WRITE request and fakes a grant. It has to change. It should register the Downloads output stream before launching, assert that no permission was requested, and check that the PDF is saved and opened as soon as the card is listed. The manifest's storage permissions probably deserve a look, for example limiting them with `maxSdkVersion`.